Several list adapters pass data binding variable ids as hard-coded numbers such as 15, 9, 16 or 4. These values silently point to the wrong variable whenever layouts gain or lose variables and the generated ids shift. Item bindings should reference variables by name so they stay correct.

TagsBindingFactory builds a ViewTagItemBindingBuilder with setItemVariableId(15). That 15 is only whatever id the data binding compiler happened to give the passport holder variable at some point. The ids are probably generated from the set of variable names used across all layouts, so adding one variable anywhere can renumber everything. A stale literal then binds the item to a different variable or to none, and the list renders empty with no compile error. The same pattern shows up across the app: 9 for item, 16 for pet, 4 for contact, 5 for document, 17 for photo.

The fix is to import com.bravobex.BR and use BR.passportHolder. The generated constant tracks renumbering, and it fails at compile time if the variable is renamed. I could wrap the numbers in local named constants, but that keeps the same drift problem. Every sibling fragment gets the same treatment. PhotoViewerActivity also has putExtra(11, …), which is probably the same kind of literal and still needs a look. A test should inflate the tag item layout and check that the holder passed through the binding actually appears in it.